On the reservation screen, changing the party size quickly can leave the wrong available times showing. An older, slower request can finish after a newer one and overwrite its times. The list must always reflect the party size currently selected, or guests may book slots that don't fit.

Right now fetchTimes launches a fresh coroutine in viewLifecycleOwner.lifecycleScope each time it is called. Each coroutine awaits openTable.fetchAvailableTimes() and, on success, calls times.setAvailableTimes. Nothing ties those launches together. If the staged party size changes twice in a row and the first reply is slower, that stale reply lands last and wins. The comment on the new code assumes a new party size is what triggers a refetch, which I should confirm at the call sites. Ordering by timestamp or tagging each reply with its size would also work, but it adds bookkeeping the call doesn't return today.

The simplest fix is to keep the last Job in a field and cancel it before launching the next one, so only the latest request can reach setAvailableTimes. Cancellation is cooperative, so whether the network call itself stops depends on fetchAvailableTimes being cancellable. This probably needs a look. If it isn't, the code after the suspend point, including onSuccess, can still run after the job is cancelled, because onSuccess is not a suspend point that checks for cancellation. Cancelling a job that already finished does nothing. The field can outlive a view, but the old job dies with its lifecycle scope anyway. A test should fire two fetches where the first resolves later and assert that only the second result is applied.